The room relation composables (relation card, relation rank, rank top-3, room card, room detail and the toggle section) type their callback parameters with unclear single-method interfaces such as em2 and pm2, not with the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas cannot pass them without adapting, and a reader cannot tell a callback's arity from its signature. Every callback parameter and callback cast in these functions should use the standard Kotlin function type of matching arity, as the gift panels, header content and app helpers do, with rendering and recomposition behaviour left exactly as it is.

Today the relation and room renderers take their click or resource callback as em2: access$RenderRelation, access$RenderRoomCard, access$RenderRoomDetail, access$RenderRankTop3 and access$RenderRelationRank all do this. access$RenderToggleSection takes onHeaderClick as pm2. Inside the bodies, the remembered click wrapper (a ClickAction built with a tag of 4, 5 or 6 and the supplier) comes back from the composer as an Object and is cast to em2 before it goes to ip5.k. In the toggle section, the remembered grid content (SectionGridContent) or list content (LayoutPlacementAction) is cast to pm2 before it goes to su.o or bu.m. From how they are used, em2 is clearly a no-argument callable and pm2 a one-argument callable, but the names themselves say nothing.

That is the whole problem. These are function types under names that mean nothing, so the signatures cannot be read, and they do not line up with ordinary Kotlin lambdas. The neighbouring code is moving the same way. RoomGiftPanels, RoomHeaderContent and AppHelpers are all switching to Function0, Function1 and Function2 for the same role. Leaving this file on em2 and pm2 would leave a mismatch right where these renderers meet the rest of the room UI.

I considered keeping the old names and adding adapters, or wrapping each parameter at the call boundary. Either would keep the opaque types alive and add an extra allocation per composition. That allocation matters here, because the click wrapper is remembered and compared by identity. The direct fix is to declare Function0 where em2 stood and Function1 where pm2 stood. The casts stay, now to the standard types, because composer.R still hands back Object. I import both interfaces from kotlin.jvm.functions at the top of the file.

The change has to leave composition semantics untouched. The dirty-bit arithmetic, such as the 256 or 128 slot for resourceSupplier in the room card and detail, and the 32 or 16 slot in the relation rank, feeds composer.i(resourceSupplier), which works on any Object. Nothing there depends on the declared type, and I am not touching the constants or the W skip tests.

The real risk is the casts. If ClickAction, SectionGridContent or LayoutPlacementAction do not implement Function0 or Function1, the cast fails at runtime with a ClassCastException instead of at compile time. I still need to check each of those classes. I also need to confirm that ip5.k, su.o and bu.m now declare the standard types, since otherwise the calls will not compile.

Outside this file, every caller of these access$ methods has to pass a Function0 or Function1. Those callers probably get the same treatment in the files that are not shown. I should search for any remaining em2 or pm2 references that feed these functions. The test I want is mostly a build check: the project compiles with no leftover em2 or pm2 in these signatures. After that, a UI check should confirm three things. Tapping a relation, rank or top-3 row still invokes the supplier. The toggle section still picks the grid path or the list path as before. Recomposition still skips when the relation info and supplier are unchanged, so the skip behaviour stays identical.